The ODS packet subheader class carries several casts that do nothing: on the version value it switches on, on byte reads widened to short or int, and on the flags getter. They add noise and draw redundant-cast warnings from the compiler and IDE, which makes real warnings harder to spot. I would like these warnings gone from this class, and from related code where the same pattern appears, with no change at all in behaviour: same entry types, same flags, same string output for every subheader version.

In this class, getSubheaderVersion is cast to int before it feeds the switch statements in the entry-type setter, both getCommitEntryType overloads and toString. The switch compiles without the cast, so the method probably already returns int or a narrower integral type, and V1 is a valid case constant either way. The static getCommitEntryType casts the result of IOBuffer.getByte to short, and getFlags casts buffer.get(FLAGS_POS) to int. In both, byte-to-short and byte-to-int widening already happens implicitly at the return, so the casts change nothing.

The fix is simply to drop these casts. I prefer that over suppressing the warning with an annotation, because suppression would hide the noise rather than remove it, and the class already uses @SuppressWarnings("fallthrough") for a real intent I don't want to dilute. I need to be careful that each removal really is an identity. Implicit widening sign-extends exactly as the explicit cast did, so a byte with the high bit set still comes out negative from the static getCommitEntryType and from getFlags, just as before. The instance getCommitEntryType masks its V1 byte, and I leave that untouched.

Similar redundant casts probably exist in sibling subheader classes, so those still need a look and the same treatment. A test should fix the current outputs: V1 and non-V1 entry types from both getCommitEntryType overloads, getFlags for a flags byte with the top bit set, and toString for each version. That way any accidental change in meaning shows up.